In the order detail screen, the shop row, each goods row and the per-goods after-sale button each build their own navigation inline, repeating the route paths and extra keys ("/shop/detail" with shopId, "/goods/detail" with goodsId, "/order/after-sale" with orderSn and skuId). The same routes are also hand-written in the order list actions and in the promotion fragments. Routes can therefore drift apart silently when a path or key changes. Opening a shop, a goods item or an after-sale request from order detail should use the same shared navigation as the rest of the app, with no change in behaviour.

Right now OrderDetailActivity sets click listeners inside its OrderItemAdapter blocks that call push directly. The shop item pushes "/shop/detail" with withInt("shopId", it.order.shopId). Each goods item pushes "/goods/detail" with goodsId. The after-sale button, which is only visible when allowApplyService is true, pushes "/order/after-sale" with detail.orderSn and it.skuId. OrderActions.afterSale(order) builds that same after-sale postcard for the first goods that allows service. So the route string and its keys live in two places. The goods-detail push is also repeated in the promotion fragments.

I'll give OrderActions a second overload, afterSale(orderSn, skuId), that does the push. The existing afterSale(order) will pick the goods and then delegate to it. The detail screen's after-sale button will call actions.afterSale(detail.orderSn, it.skuId). I'm not using DataBindingHelper for after-sale because the route belongs to order logic and OrderActions already owns it. For shop and goods rows I'll call DataBindingHelper.toShop(binding.root, shopId) and DataBindingHelper.toGoods(binding.root, goodsId). Those helpers attach the click listener themselves, so the activity no longer needs the route strings. PromotionPointShopFragment and PromotionGroupBuyFragment move to toGoods in the same way. The group-buy fragment drops its push import because nothing uses it after that. I still need to confirm that toShop exists alongside toGoods in DataBindingHelper and that both use the same extra keys ("shopId", "goodsId") that the shop and goods screens read. I also need to confirm that `actions` is reachable from OrderDetailActivity.

Edge cases: the after-sale button visibility logic stays as it is, so the listener only matters when the button is visible. afterSale(order) still returns early when no goods allow service. I'll check whether push is still used elsewhere in the activity before dropping its import. A test should check that tapping each row in order detail produces the same route and extras as before: shop detail with shopId, goods detail with goodsId, and after-sale with orderSn and skuId.